Several activity classes, including Guide, ImagePagerActivity, QwblActivity and TabsActivity, indent their bodies with four spaces, while the rest of the project uses tabs. That inconsistency clutters diffs and confuses editors. Bring these files in line with the tab convention without changing any behavior.

Guide's onCreate sets the guide layout and wires the guide_start button. On click it writes autologin true into the "login_user_info" preferences, starts MainAcitivity and finishes. The body is indented with four-space steps, which clashes with the tab indentation the project probably uses elsewhere. ImagePagerActivity, QwblActivity and TabsActivity have the same problem. The fix is purely whitespace: replace each four-space level with one tab. I'm not touching statements, names or ordering, including the odd MainAcitivity spelling, because renaming it would spread into other files and break the no-behavior-change goal.

The other files in this batch get the same treatment. The continuation line of initTabs' parameter list in TabsActivity keeps its alignment using tabs. A reformatter could do this, but converting only leading indentation keeps string literals, such as the Chinese titles, exactly as they are. There is nothing new to test. It is enough to check that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.